PaymentMethod, and many other model classes, do their null checks and field comparisons through em.k_2, a helper whose name says nothing about its purpose. Anyone reading the constructor or equals has to look elsewhere to learn what e and a do. These calls should read clearly as what they are, the standard Kotlin runtime null checks and equality, with behaviour unchanged.

Today the PaymentMethod constructor calls k_2.e on id and titre, passing the parameter name as a string. From its use, e is a not-null parameter check. Equals chains k_2.a over id, logos, titre and sous, so a works as a null-tolerant equality test. Other classes use the same helper the same way, and Message2 also uses k_2.d on an expression result. The calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a and checkNotNullExpressionValue for d. I am switching the import and each call site to those names.

I am not writing my own null checks or moving to Objects.equals. That would change the exception type and message that callers see for null arguments. The comment that only id and titre are checked still holds, since sous and logos stay unchecked. Every file importing em.k_2 needs the same treatment, and the em package probably still needs a look to see whether anything else uses it. A test should confirm that a null id or titre still fails with the parameter name and that equals still compares all four fields.